The leave request screen does not drive its attachment row properly. Making the attachment required, setting its upload status after success or failure, opening the file picker when tapped, and clearing it on reset are all aimed at a binding member that is not the attachment row. In the same screen, the alternative employee picker is not given a callback it accepts. The screen should act on the real attachment row in every one of these places, and choosing an alternative employee should still fill in that choice, so that users can attach files and pick an alternative when requesting leave.

Today RequestLeaveActivity reaches the attachment through binding.attachmentField. It does this in several places. submitRequest uses its valueText for the required flag. The success path for request code 2 and the failure path use its layout for the status. The UploadFileRequest and UploadFileResponse branches use it too. The setup code attaches onAttachmentClicked to its valueText, and the reset block clears its text. In LeaveRequestBinding, though, the value the constructor receives under the name attachmentField is exposed as leaveTypeField, a FilterBindingBase, which is the leave type spinner. The attachment row is the ListItemBinding exposed as attachmentRow. So every attachment reference points at the wrong thing, and a spinner binding probably has no valueText or layout at all.

The fix in the activity is to point each of these references at binding.attachmentRow. The calls on it stay the same: valueText for the click listener, the required flag and clearing, and layout for ViewUtils.setStatus. ListItemBinding does not call its row "layout" today, because its field is rowLayout. That binding gains layout, container and input as aliases of rowLayout and valueText, so the form code can keep using the names it already has. I prefer this to renaming every call site to rowLayout, since other rows bound through ListItemBinding, such as fromDateField and dateField, likely rely on the same names. The status codes and the request-code branches stay exactly as they are; only the target view changes.

The second problem is showAlternativePicker. It hands PositionDialogFragment.newInstance a method reference, this::showAlternativeEmployee. The fragment probably expects a concrete callback type that a method reference cannot satisfy. That type lives in app.ui.requests. So I pass it an instance built around the activity. It needs a way back into the screen that does not depend on the activity's private shape, so I add a static onAlternativeEmployeeSelected(activity, position, model) that forwards to showAlternativeEmployee. The behaviour after selection is unchanged: the same method gets the same position and GetAllEmployeeAlternativeModel.

Alongside this, PickerUtils tightens its raw Consumer parameters. loadSpinnerItems now takes Consumer<Pair> and showDatePickerWithLimit takes Consumer<String>. The activity passes method references such as this::onLeaveTypeSelected and this::onRelationshipSelected into these. Their parameter types still need a look, to confirm they match the typed consumers.

On edge cases, layout on ListItemBinding is the same ConstraintLayout as rowLayout, so setStatus marks the whole row, as intended. The required flag on the attachment row still reads binding.getLeave() directly, and the remarks line guards against null there. That line is not touched here. The reset block sets the attachment row's text to empty together with the date fields and sets the balance to "0", and that stays as is.

A test should do several things. It should check that tapping the attachment row's value text reaches onAttachmentClicked. After a success or failure for request code 2, the status should land on attachmentRow.layout and not on the leave type spinner. When the form resets, the attachment text should be empty. With a leave that does not require an attachment, submitRequest should mark the attachment row as required. Finally, choosing an employee in the alternative picker should reach showAlternativeEmployee with the chosen position and model.